The present-opening procedure is hard to read. Each of the nine reward branches wraps the give-reward and remove-present steps in their own anonymous blocks, and each block copies the entity into a throwaway local before checking whether it is a player. That is eighteen near-identical blocks of noise around a handful of meaningful calls, which makes the reward table hard to scan, review or edit. Please tidy the procedure so each branch reads plainly, while keeping exactly the same rewards, the same present removal and the same random draws as today.

Today the procedure pulls `entity` out of the dependencies map and then walks a chain of if/else-if branches, each guarded by a fresh `Math.random()` comparison against a threshold. The first branch uses 0.001, and the rest use 0.05, 0.15, 0.25 four times, 0.2 and 0.7. Inside every branch there are two braced blocks. The first declares `Entity _ent = entity`, checks `_ent instanceof EntityPlayer`, and hands over the reward through `ItemHandlerHelper.giveItemToPlayer`. The rewards are `mcreator_c1000k`, `mcreator_c100k`, `mcreator_c10k`, the uncut gems and `mcreator_goldRing`. The second block repeats the same alias and check, then calls `func_174925_a` on the player's `field_71071_by` to take one `mcreator_giantPresent` item away.

Nothing here is functionally wrong, but the `_ent` alias gains nothing. `entity` is already a local assigned once and never reassigned, so copying it into a block-scoped variable adds no safety and no narrowing. The extra braces exist only to keep those aliases from colliding. The effect is that the actual content of each branch is buried, and comparing branches takes real effort.

My plan is to drop the wrapping blocks and the alias, and test and cast `entity` directly in each statement. I considered merging each pair into a single `if (entity instanceof EntityPlayer)` block with both calls inside, or pulling the present removal out of the chain entirely. I am not doing either. Keeping two separate guarded statements per branch preserves the structure exactly: one instanceof check before the give, one before the removal, in the same order. Hoisting the removal out of the chain would also change behaviour in the case where every random draw fails and no branch runs. Today the present is not removed in that case, and a refactor should not quietly alter that.

For the same reason, I am leaving the `Math.random()` calls and their thresholds exactly as they are. Each else-if evaluates a new random number, so the effective chance of the later branches depends on all the earlier failures. That is existing behaviour and outside the scope of a readability cleanup. The names `func_174925_a`, `func_77973_b` and `field_71071_by` are unclear, but they are the identifiers the code uses, so they stay untouched. The arguments also stay the same: the present item, -1, 1 and null.

On edge cases: when `entity` is not a player, both statements in the chosen branch are skipped, just as before. When `entity` is null, `instanceof` is false, so nothing is thrown. The reward is still granted before the present is removed, so a full inventory is still handled by `giveItemToPlayer`, as it is today. No other file should need to change, because the method signature, the dependency lookup above this section and the imported types all stay as they are. `Entity` is still referenced for the local, so its import is still needed.

For a test, I would pin down that with a player entity and a controlled random sequence, each branch grants its specific item and removes exactly one giant present. I would also check that a non-player entity receives nothing and triggers no removal, and that when every draw misses, the player's inventory is left unchanged.